The create-video screens, such as the custom OOTD video activity and the dance activity, keep their state and helpers private. That state includes coin cost, duration, total coins, the ExoPlayer, the feature function bean, the background list, price calculation and the finish animation. Code elsewhere in the same module cannot read or drive them, so it cannot share the pricing, playback and exit logic across these screens. Logic that does not belong in the activity stays there. These members should be reachable from inside the module, still hidden from outside it, and behave exactly as they do now.

In CreateCustomOotdVideoActivity, several members are private: `coin`, `duration`, `totalCoins`, `exoPlayer`, `featureFunctionBean`, the `bgs` list, `calculateCoinAndShow()` and `finishAnimation()`. `calculateCoinAndShow` reads `vm.currentResolution` to work out the price shown to the user. `finishAnimation` runs the shared-element return transition, and `leaveDialog` calls it. The activity already runs past a thousand lines. Any helper that wants this state, such as an extension function or a collaborator in another file, cannot reach it today. CreateDanceActivity has the same problem with `vm`, `guideDialog`, `featureName` and its own `finishAnimation`.

I am widening these members to `internal` rather than `public`. That keeps them out of reach of other modules while letting same-module code use them. I considered passing the values into helpers as parameters, but `coin`, `duration` and `totalCoins` are mutable and are probably updated from several places, so the helpers need live access, not copies. For that reason I keep them as `var`. An `internal var` exposes the setter as well. That is intended here, but any member that only needs to be read could take a private setter later. Members that nothing outside needs, such as `vm`, `templates`, `isMuted` and `leaveDialog`, stay private in this activity.

One caveat: on the JVM, Kotlin mangles the names of `internal` functions and property accessors. Any Java caller would see odd names, so I still need to check that nothing in Java touches these members. The other screens in this set need the same treatment so the shared code can work against each of them. A test should confirm that behaviour is unchanged: for a given resolution, `calculateCoinAndShow` shows the same price, and `finishAnimation` still finishes directly when the animation flag is off.